Three problems in the Android activity. When a player picks a photo to upload, the image is compressed but the game never hears about it, so nothing gets uploaded. On a fresh install the platform info reports an empty device ID, and it keeps doing so, so installs cannot be told apart. The IronSource rewarded-video click event is logged under a name with a stray space, which splits the analytics.

The wanted outcome: the game receives the compressed image's path, every install reports a stable, non-empty device ID, and ad clicks are logged under "RV_AD_IRONSOURCE".

Right now `uploadImg` calls `ImgUtil.compressImg` into the external cache directory. It takes `.getPath()` of the result and then discards it, so nothing reaches C++. I want to send a "uploadImg" message through `sendMessageToCpp` with a JSON object whose "path" field is the compressed file's path. Building that object can throw `JSONException`. I'll handle it the way the rest of the activity does: report it with `CrashReport.postCatchedException` and print the stack trace. `compressImg` can also throw `IllegalArgumentException` when the file isn't an image, or `UncheckedIOException`, and nothing here catches those. It's worth checking whether the caller copes with that. A test should pick a real image and assert that the answer carries a path to a JPEG that exists.

`getPlatFormInfo` reads "deviceID" from the "config" preferences with "" as the default. Apparently nothing ever writes it, so the value stays empty forever. The simplest fix is to make it lazily: if it's empty, generate a `UUID.randomUUID()` string, store it with `apply()`, and use it. That keeps it stable across launches, though not across reinstalls or a data clear. The alternative is an Android hardware ID, but I'd rather not depend on permissions or on an ID that changes between devices. A test should call it twice and check the ID is non-empty and the same both times. The IronSource event name just drops the stray space.